The resampler builds its per-frame progression through a project-local range helper, and other classes use differently located helpers for the same job. Range handling should go through the standard Kotlin range functions everywhere, so the code shares one implementation and argument order.

In InterleavedResampler, the interleaved walk builds an IntProgression with RangeUtils.step(RangeUtils.until(0, size), i10). It then reads getFirst, getLast and getStep to step through the output one frame at a time, where i10 is the channel count. The helper lives in rangeops, while the playback tick code imports a different RangeUtils from runtime. These wrappers duplicate what kotlin.ranges.RangesKt already provides, and keeping several copies invites drift in semantics or argument order.

I am switching the call to RangesKt.step(RangesKt.until(0, size), i10) and swapping the import. The receiver-first order here already matches RangesKt, so nothing gets reordered. That is not true for coerceIn elsewhere, where the value has to come first, so each caller needs its own check. A test should confirm that first, last and step are unchanged for a few sizes, including size 0, where until yields an empty range. step also rejects a non-positive step, and I should confirm whether the old helper behaved the same way.